The map screen no longer builds. Its selection handling, selection-ring drawing and map effects still refer to old names on the selection overlay, on map items and on the model-type enum, which have since been renamed elsewhere in the project. Please bring the map fragment back in line with those current APIs so it compiles again. Behaviour should stay as it is: selecting a marker raises it and draws a coloured ring, range checks still work, the ring follows a moving marker, and reward and hit effects appear in the same places.

The fragment keeps a selection overlay that holds the id of the selected marker, a ring marker, a per-type bitmap cache and a reference to the map. It reads these through `id`, `clear()`, `location()` and `map`. It also reads `id`, `type` and `anchorX` from `MapItem`, and it branches on `ModelType.Hostile`, `ModelType.Friendly` and `ModelType.Neutral`. The code those names live in has moved on, so every one of these references now probably fails to resolve. The fix belongs in this file, and it is a translation, not a redesign.

On the overlay, the selected id becomes `markerIndex`, clearing the ring becomes `removeMarker()`, the position accessor becomes the `markerPosition` property instead of a call, and the map handle becomes `googleMap`. These names appear in several places: `applySelectedZIndex`, `showSelection`, `clearSelectionState`, `showSelectedInfo`, the credits-marker removal that hides the selection when its id matches, and `updateMarkerPosition`, where the ring follows its marker and the sheet hides once the position leaves the map. I need to change all of them together. Any one I miss is another build error, and because these are plain renames the compiler will catch each one.

On `MapItem`, `id` becomes `itemId`, `type` becomes `markerStyle` and `anchorX` becomes `selectionXAnchor`. In `showSelectedInfo` the bitmap cache is keyed by the item's style. The drawable choice switches on it, and the cache is written with the same key, so the cache logic is unchanged. The raised z-index of 240 and the saved z-index handling also stay the same.

The enum mapping needs the most care. The old values were Hostile, Friendly and Neutral. The current enum, as far as I can tell, has `User` and `Building` plus whatever else falls into the green `else` branch. I am mapping Hostile to `User` for the red ring, the star effect and the medal offset, which uses `ModelType.User.size`. In the ring colour, Friendly goes to `Building` for blue. In the effect `when`, Neutral also goes to `Building` for the elastic effect. So two old values land on one new value, and I still need to check that this is the meaning the enum change intended. If Neutral really corresponds to some other new value, the elastic effect would show for the wrong models. The effect `when` still switches on `model.type`, not on the item's style. That seems to be a different model class, so I am leaving it alone unless it also fails to resolve.

The edge cases stay as they are. `applySelectedZIndex` returns early when nothing was saved. Both range flags fall back to false when the circles are missing. A null overlay makes every lookup a no-op through the safe calls, and `updateMarkerPosition` returns early. `isInside` and `isWithinMap` now receive `markerPosition`, which is presumably nullable just as `location()` was. If it is not nullable, the calls still type-check.

Testing is mostly the build itself. Beyond that, a quick check should confirm three things. A user item selects with the red ring and a building item with the blue one. Reselecting restores the previous marker's z-index. A selected moving marker drags its ring and re-runs the radius display. It is also worth confirming that the star and elastic effects fire for the intended model types.